The cash-acceptor base class that the ID003 bill validator driver extends has renamed the hooks and helpers that drivers call and override. The ID003 driver still uses the old names, so it no longer matches its base class. It needs to be brought in line with no change in behaviour. Pauses, status and error codes, accept and reject events, escrow crediting, unknown-status reporting and device-info publishing must all work exactly as they do today. A bill validator that miscounts or stops reporting faults costs real money, so this must be a pure rename with nothing else changed.

The driver's process loop has one job per status code it reads from the protocol. It sleeps with pause(150) before each readStatus. It reports faults through setDeviceError with fixed codes such as 0x1 for stack overflow, 0xc for ROM failures and -7 for an unknown failure subcode. It flags the safe/idle state with setIdle. It emits accept, reject and stacked events through setCashState with values 1, 2, 3, 6 and 7. It credits a stacked bill with addBill. It reports unrecognised codes through logUnknown. After an exception it waits with delay(500, 500). Outside the loop it loads the table with loadDenominations, builds and publishes the info with createInfoBuilder and setDeviceInfo, and overrides getTimeout to return 1000.

All of those are inherited from CashAcceptorDriverBase, and the base has probably moved to a new vocabulary. That leaves this driver calling and overriding names that need to be checked against the current base. The fix is a one-for-one rename at every call site. Each argument, and its position in the control flow, stays as it is. For example, the 0x47 "Pause" branch still reports 0x03. The 0x13 branch still clears the safe flag before deciding, and sets it again on reject. The 0x16 branch still credits only when escrowPending is set and then emits event 7.

I could leave the old names in the base as deprecated aliases that forward to the new ones. That would let this file stay untouched. I would rather not. Two names for the same hook invite a later driver to mix them, and an override written against an alias would silently never be called. Renaming here keeps a single vocabulary. The @Override annotations also act as a check: if I map the overridden timeout hook wrongly, the compiler rejects it. I can't work out from the name alone why the hook returning 1000 is now called getBoxType. Before committing, I still need to look at what the base declares and how it uses that value. The returned 1000 must stay the same either way.

Some cases need care. The 0x79 inhibit reject emits no event today, and it must still emit none. The unknown-substate default under 0x49 both reports the problem and sets -7, and both must survive in that order. findDenomination may return null, and the null check before stacking must keep the same meaning. The comment above it still names isAllowed, so I should update it to match the new check, or it will mislead. The retry path must keep closing the protocol and clearing lastStatus after the wait, so the next pass reopens and re-checks readiness.

Other drivers extending the same base will need the same treatment, and that needs a look across the project. The base's own javadoc and any callers of the renamed helpers should be checked too. The status object's equality feeds the "status changed" log and drives lastStatus comparison, so it should not be affected. The device-info path still has to build from the same cashInfo, model and boot version strings.

A test should drive the loop with a fake protocol that returns a scripted sequence of statuses. It should pin down that 0x13 followed by 0x16 credits exactly one bill of the escrowed denomination and emits event 7. A 0x16 with no pending escrow must credit nothing. A rejected escrow must restore the safe flag. Each failure subcode must map to its existing error code, with -7 for unknown ones. The published info should carry the model as modelNo-stackerType and the firmware as "boot=" followed by the version.